On the bank card password check screen, the confirm button stays active while the check request is in flight. Tapping it again sends duplicate requests. The button should be inactive until the server answers or the request fails, and then usable again.

Right now the click handler in CheckBankCardPwdActivity builds a Volley request and adds it to the queue. The button stays enabled the whole time, so a second tap while waiting fires another request. The success path ends in the handler's handleMessage, which reads the "info" bundle. The failure path is the Response.ErrorListener, which shows the network error toast. I'll disable the clicked view just before queue.add. Then I'll re-enable R.id.enter_btn at both exits: at the top of handleMessage, and in onErrorResponse.

I'm choosing to disable the button rather than add a busy flag, because it also tells the user something is happening. I re-enable it at the start of handleMessage so that every kind of reply, good or bad, leaves the button usable. The only case that never disables it is when the click's own validation fails, and then no request is sent. A test should check three things: the button is disabled after a valid tap, it is enabled again after a server reply, and it is enabled again after a network error.